The recipe UI tests press buttons by calling performClick directly on views. That skips what a real finger goes through. A button works in the test even when its dialog has not been laid out yet, when it is hidden, or when it is a hidden duplicate inside a list row. Because of this, the tests can pass while the screens would fail for a real user. I want the add-recipe, tagging, cover photo and Facebook-share steps to press controls the way a person does: on a drawn screen, and only on views that are actually shown.

Right now AddTextRecipeTest opens the image picker dialog and immediately calls performClick on galleryButton. It also clicks the "South Indian" tag text found through StubBackend.findText, and clicks share_on_facebook in whatever shown dialog holds it. It does the share click straight after the detail activity is built. performClick runs the listener whether or not the view is on screen, so a dialog that never got its frame still "works". Other tests share the same helpers and have the same pattern: AddRecipeRulesTest, DraftsTest, RecipeCommentsTest, and the RecipeScreens helpers themselves.

So I'm putting two pieces into RecipeScreens. The first is nextFrame, which idles the main looper for 100 ms so a newly shown dialog gets laid out. The second is that click now finds the view with the id that isShown (through a small shown search), instead of the first findViewById match, because a list row may hold a hidden view with the same id. Every press goes through StubBackend.tap in place of performClick. I expect tap to deliver a real touch and to refuse views that are not on screen, but I still need to check its implementation. In this file I call nextFrame before tapping galleryButton and before looking for the share dialog on the detail screen. Tag taps don't need a frame wait because that activity is already set up. type also gains a requestFocus, so focus-driven behaviour runs as it would for a user.

The tests should still pin the same outcomes as before. The crop request is started from the gallery choice. The chosen tag ends up in the posted recipe. The Facebook intent targets com.facebook.katana and carries the server share text plus the recipe_url. The difference is that these outcomes are now reached only through visible, laid-out controls.